The location-tracking foreground service that shares a courier's position while an order is on its way is built on a set of in-house helper types with unclear names. It uses them for its job, its dispatchers, its scope, string equality, launching work and building the notification. Because those names reveal nothing, it is hard to tell what the service really does. Please move it onto the standard kotlinx.coroutines and AndroidX notification APIs, alongside the same cleanup in the rest of the app. Behaviour must stay exactly the same, including the notification, start and stop handling, and cancellation.

Today the constructor builds its scope from `CoroutineUtils.createJob()` combined through `ArraysKt.plus` with `DefaultPlatform.defaultDispatcher`, then wraps that in `CashIcons.createScope`. `onDestroy` cancels `trackingJob` and then calls `CashIcons.cancelScope`. `onStartCommand` uses `ComposeUtilsKt.objectsEqual` to check for the "nak.kiosco.net.PARAR_SEGUIMIENTO" action. A missing "pedido" extra is handled exactly like the stop action. Otherwise the method creates the "seguimiento_entregas" channel and builds the notification through a custom `NotificationBuilder`, whose `icon`, `contentTitle` and `contentText` fields are set directly and which gets `setFlag(2, true)`. It then calls `startForeground(NOTIFICATION_ID, notification, 8)`, cancels any previous job, launches a `BackgroundWorkCoroutine` through `ScreenComposables.launchCoroutineDefault`, and returns 2. None of this is wrong. The trouble is that names like `CashIcons` or `ScreenComposables` say nothing about their job, so anyone reading the service has to chase each helper down.

Each helper maps directly onto a standard call. `createJob()` becomes `JobKt.Job(null)` and the default dispatcher becomes `Dispatchers.getDefault()`. Combining them becomes `job.plus(...)` wrapped in `CoroutineScopeKt.CoroutineScope`, and cancelling the scope becomes `CoroutineScopeKt.cancel(scope, null)`. Equality becomes `Intrinsics.areEqual`. The job handle locals become plain `kotlinx.coroutines.Job`. For the notification I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setOngoing(true)`. Flag 2 is, as far as I know, the ongoing-event flag, so `setOngoing` should say the same thing more plainly. I still want to confirm that the helper's text wrapping did nothing beyond what `setContentTitle` already does. For launching I use `CoroutineBuilders.launch` with the same `(scope, null, null, block, 3)` arguments. That keeps the defaulted start mode and context exactly as they are now, instead of spelling out new ones.

I could instead rename the helpers in place and leave their bodies alone. That would still keep a private layer between the app and well-known libraries, and every other caller would keep depending on it. Going straight to the library calls removes the layer. The same swap is happening in the broadcast receiver, the map pin renderer, the application class and the startup coroutine. So the service changes together with them, and the unused imports (`AppDispatchers`, `CashIcons`, `NotificationBuilder`, `JobHandle2`, `ScreenComposables` and others) are dropped here.

A few details need care. The constructor reads the main dispatcher into a local that it never uses, while the scope itself runs on the default dispatcher. I keep that read as `Dispatchers.getMain()` rather than quietly dropping it, because it might be there for initialization order. I also keep the scope on the default dispatcher and do not switch it to main. `onDestroy` must still cancel the tracking job before cancelling the scope. The cancel-before-launch step must stay, so that a second order replaces the first instead of running next to it. The foreground type 8, the fixed notification id and the return value 2 stay as they are.

Elsewhere, anything still importing the removed helpers has to be found and migrated. The helpers can only be deleted once nothing uses them. The AndroidX core dependency must be on the classpath for `NotificationCompat`, and probably already is, since the application class now uses `ContextCompat`.

Tests should pin down the behaviour, not the API names. The stop action and a start with no "pedido" both cancel the running job. A second start cancels the first job before launching a new one. `onDestroy` leaves both the job and the scope cancelled. The foreground notification is on "seguimiento_entregas", is marked ongoing, uses `ic_stat_kiosco` and carries the same title and text. `onStartCommand` still returns 2.